The heap analysis service closes its resources on error paths through an opaque helper, `m2_2.a`. Its name says nothing about what it does, so anyone reading the header read, the analysis context teardown or the report file write has to guess how the resource and the pending error are handled. The close-with-error behaviour at all three places should go through the standard Kotlin close-finally routine, and the comments should say so. Behaviour must not change: each resource is closed once, and the original error still propagates.

There are three places where a resource gets closed. The header source `n_2` from `monitorRecordReader.c()` is closed directly on success. On failure it is handed to `m2_2.a` inside a finally block while the caught throwable is rethrown. The analysis `context` follows the same pattern, with `sneakyThrow(t)`. The report `FileOutputStream` passes `lastException` to `m2_2.a` in finally, and that value is null on the normal path. The helper's name is unclear. Its call shape, a closeable plus a nullable throwable, probably matches `kotlin.io.CloseableKt.closeFinally`. I still need to check that before relying on it.

I'd rather call `CloseableKt.closeFinally` directly than keep a renamed local wrapper. It is the standard routine: on a null cause it closes normally, and otherwise it adds any close failure to the cause as a suppressed exception. That is what the comments already describe. I will swap the `h8.m2_2` import for `kotlin.io.CloseableKt` and update the three comments that name the helper. The `md_2` and `vc_2` imports stay. The `m2_2` class is probably referenced in other files, so whether it can go needs a project-wide search.

Two edge cases matter. The report write passes null on success, so closeFinally has to close without complaint in that case. Each resource must still be closed exactly once: the header source and context directly on success, the report stream through closeFinally with null on success, and each through closeFinally on failure. A test should make a fake closeable's `close` throw during a failing header read and a failing report write. It should then check that the original exception propagates with the close error attached as suppressed, and that a successful write closes the stream once.